In every command executor, the third parameter of `onCommand` is named `arg`. It reads like one of the command's arguments and is easy to confuse with `args`, but it actually holds the label the command was typed under. The name should say what it is, the same way in every command class, with no change to behaviour.

In `gm`, the entry gate checks permissions. Next, `arg.equalsIgnoreCase("gamemode") || arg.equalsIgnoreCase("gm")` decides whether the command body runs. The value is the label the sender typed, yet it sits next to `args` under a name that suggests a single argument. A reader can easily think the code compares the first argument. I am renaming the parameter to `label` and updating its one use in `gm`. The strings compared, the permission gate and everything that follows stay exactly as they are.

I am not switching the check to `cmd.getName()`. That would change which typed labels pass, which is a behaviour change and a separate decision. The same rename has to happen in `kick`, `feed`, `unban`, `heal`, `fly` and `ban` so the executors stay consistent. There is no new logic to pin down, so the check is that the project still compiles and that `/gm` and `/gamemode` behave as before.